Pressing 0 to pause while the game thread is still setting up a new game is lost: once setup finishes, play runs on unpaused. A pause or resume pressed during any pass of the game loop should hold, so that the player gets the pause they asked for.

The run loop in GameCanvas switches on the live `state` field. The key handler probably records `stateBeforePause` and sets `state` to 7 from the UI thread. If that happens while a pass is running, such as the new-game setup that ends by moving `state` on, the pass then writes its own next state and overwrites the 7. The pause is gone. A resume pressed while the pause pass runs can be lost the same way.

I will read `state` once into a local `passState` at the top of each pass. After the switch, inside a synchronized block, I check two cases. If `paused` is set, `stateBeforePause` equals `passState`, and `state` is now neither 7 nor 0, the pass has moved past the pause, so I record the new state as `stateBeforePause` and put 7 back. If `paused` is clear but the pass began in 7, I set `state` to 8. I do this here rather than patching every case that assigns `state`, because one check after the pass covers all of them.

The test should choose a new game, wait until `frameCounter` moves, press 0, and check that the canvas settles in state 0. It should then press 0 again and check that play resumes in state 1 at level 1.